Some thread-dump problem descriptions come out wrong in API answers. The waiting-RSI problem's API text drops the number of threads that the other texts include. Another problem leaves its API text empty. The leprechaun problem is filed under the top-data pattern instead of its own. API consumers and anything that groups problems by pattern get misleading results.

In PCDescriptionFactory, the waiting-RSI builder prefixes rsiThreads.size() to the detailed text but assigns the bare WAITING_RSI_API_MSG as the API text. An API client therefore sees the message without the count. I'll prefix the count the same way. That probably assumes WAITING_RSI_API_MSG reads correctly after a number, as WAITING_RSI_DETAILED_MSG does, so I need to check the constant's wording. In the builder near the next try block, the inline, header and detailed texts are set, but setApiDescription is never called. Since ProblemCountDescriptionType.API_DESCRIPTION returns getApiDescription, that problem reports null through the API. Writing a separate API string is an option, but reusing detailedDescription is the least surprising choice. It is what the API would most naturally show.

buildLeprechaunDesc passes Pattern.TOP_DATA to buildProblemCountDescription, which looks like a copy-paste slip. I'll switch it to the leprechaun trap pattern, which has to exist in the Pattern enum. Any code that switches on Pattern, such as icons or grouping, probably needs a look so the new value is handled. Tests should check three things: the RSI API text starts with the thread count, the other builder's API description is non-null and equals its detailed text, and the leprechaun item's getPattern() is no longer TOP_DATA.